The permission helpers for activity and sleep configs work, but their local names mislead readers. In activityConfigsPermissions, hasAllowedRoutePoints sounds like a Boolean but holds an ActivityConfig or null, and checkRoutePointsPermissions sounds like a check when it is a set of permissions. The sleep helper uses "request" names for sets of permissions. A redundant non-null assertion also adds noise after an explicit null check. I want names that match what each value holds and no change to which permissions are returned.

activityConfigsPermissions uses firstOrNull to find any config whose includeAdditionalData contains ROUTE_POINTS. If it finds one, it adds a READ permission for EXERCISE_LOCATION, then unions that with the session and metric permissions. The nullable config is stored as hasAllowedRoutePoints, and the permission set as checkRoutePointsPermissions. The lambda first checks includeAdditionalData != null and then still writes includeAdditionalData!!. sleepConfigsPermissions returns an empty set or a READ permission for SLEEP, plus the metric permissions from each config's includeMetricTypes, as sleepRequest + metricRequest. The logic is fine. Only the names and the extra assertion get in the way.

I will rename the values to routePointsConfig and routePointsPermissions, and to sleepPermission and metricsPermissions. That lines them up with the exerciseSessionPermission and metricsPermissions names the activity helper already uses. I could switch to any and keep a Boolean name, but keeping firstOrNull and naming the value for what it holds keeps this purely a naming change. Dropping !! depends on Kotlin smart-casting includeAdditionalData after the null check. That only works if the property is a stable val visible from this module, so I still need to confirm that before relying on it. Otherwise the build breaks rather than the behavior.

The same kind of cleanup is happening in the profile, group-id, record-utils, sleep-association and permission-manager code. It is the same cleanup, and none of it changes the outputs. Tests should fix the returned sets. An empty sleep config set yields nothing. Sleep configs without metric types yield only SLEEP READ. ROUTE_POINTS together with a LATITUDE metric yields EXERCISE_LOCATION once. Configs with null includeAdditionalData add no location permission.